When a compressed image is renamed, a source file with no extension but a dot somewhere in its directory path gets a broken name, built from part of the path. Such files should get ".jpg" instead, so output names stay valid.

The rename callback passed to Luban takes the suffix from the last "." anywhere in filePath. If the file name has no dot but a parent directory does, for example a path under a dotted folder name, indexOf is not -1. The postfix then becomes everything from that dot on, slashes included, and it gets glued to the "CMP_" name from DateUtils.getCreateFileName. The result is not a plain file name. The ".jpg" fallback only fires when the whole path has no dot at all.

The fix is to accept the dot only when it sits after the last '/', that is, inside the file name itself. Comparing indexOf with filePath.lastIndexOf('/') covers both cases with one check. If there is no slash, that returns -1, so any dot still counts. If there is no dot, -1 is not greater than anything, so ".jpg" is used. I also reword the comment to say "file name" rather than "path". A test should cover "x/a.png" giving ".png", "dir.v2/photo" giving ".jpg", "a.png" with no slash, and a path with no dot at all.